The SDK's diagnostic log line in AdConfig can itself crash the host app. If the app's label is not a plain String (a styled label, for example), looking up the app name fails. If the ad data is null when the fallback log line runs, it throws a NullPointerException from inside a catch block. Logging should never take the app down. When a label is styled, it should be logged as text. When ad data is missing, the line should print null for the ad type, as the main log line already does.

Right now AdConfig gets the app name by casting the result of pm.getApplicationLabel(ai) to String. That method returns a CharSequence. If an app's label comes back as a styled or spanned sequence, the cast throws ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception is not caught there. It probably escapes the method unless something further out catches it. Calling toString() handles every CharSequence and gives the same text for a plain String. I prefer that to widening the catch, because catching would throw away a name we could have used and leave the "app" placeholder for no reason.

The second problem is in the logging block. The main line already guards every use of data with data!=null. The fallback line in the catch calls data.getApiMode() with no guard. So whenever the fallback runs with data null, it throws a NullPointerException out of the catch, and nothing handles it there. I am giving the fallback the same inline null guard that the main line uses, so both lines print null for adtype in that case. That matters more now, because AdManPage is being changed to tolerate a missing adData, with drawAd() returning early when there is none. Other callers may still reach this logging with null data, so those paths still need a look.

A test should cover two cases. The logging should complete without throwing when data is null. A package whose label is non-String text should log its label as text rather than failing. The AdManPage test that calls drawAd() with no ad data and expects no new dialog covers the related path.